The SD card info task on the camera settings screen still passes a coroutine class object, SaveCameraInfoCoroutine, to CoroutineUtils.runOnIo together with a trailing null argument. The related settings loaders are moving off those class objects to plain suspend calls. This task should follow the same style so the settings code reads consistently and keeps compiling, with no change in behaviour.

At present SdCardInfoTask.run reads fragment.viewModel, then calls CoroutineUtils.runOnIo with Dispatchers.IO and a SaveCameraInfoCoroutine built from deviceSerial, the view model and a trailing null. The other settings code, such as the format listener and the video info loader, is moving to lowercase suspend functions (saveCameraInfo, settingsUpdateCoroutine) called inside a lambda. The class-object form here is the odd one out, and the import of SaveCameraInfoCoroutine elsewhere is being replaced, so this call site has to change with them.

I'll pass a lambda to runOnIo that calls saveCameraInfo(fragment.deviceSerial, viewModel), and drop the null argument. runOnIo probably needs to accept a suspend block now; that still needs a look. The caller keeps the 15-second timeout and the cast to DeviceSdCardInfoResponse, so the result type must stay the same. I'll also update the header comment. A test should check that showStorage still gets the response from the serial and view model.